The two date helpers in Utils, toServerDate and formatDisplayDate, hold the same parse-then-format-with-fallback logic twice, differing only in the direction of conversion. Fixes or logging tweaks have to be made in both places and can drift apart. I want one shared implementation so both directions behave identically, with no change in results for callers.

Today toServerDate parses with DISPLAY_DATE and formats with SERVER_DATE, and formatDisplayDate does the reverse. On ParseException each logs through DebugLog.info under the "Utils" tag, with its own method name as prefix, and returns its input unchanged. The bodies are identical apart from the pattern order and the message prefix, so I pull them into a private helper that takes the input, the source pattern and the target pattern. Both public methods keep their signatures and their contract of returning unparseable text as is. I considered keeping shared SimpleDateFormat instances, but that class is not thread-safe, so building new ones per call, as the current code does, stays the plain choice.

One visible difference is that the log prefix becomes "reformat" for both directions, so the log no longer says which direction failed. That matters only for debugging. Tests should check that both directions round-trip a valid date, and that text which does not parse comes back unchanged from each method.